When the rank-and-share screen is paused while it is still loading the app tracker list, the request keeps running in the background. A response or failure that arrives later still runs its callback against a screen that has already left. The loading dialog is also just dropped instead of being closed, so it can be left behind. Pausing the screen should stop the pending load and close its dialog. A cancelled load should show nothing, and returning to the screen should start loading again cleanly.

Right now onPause only sets mLoadingAlertDialog to null. The callbacks check that field for null, so a late onResponse or onFailure skips the dismiss. The dialog itself is never dismissed, though, and the Retrofit call keeps running. Whatever else the callbacks do besides the dismiss still happens after the pause. The call is held only in a local variable inside the method that builds the appTrackerListDownload request, so onPause has no handle to cancel it.

I'll store the call in a field, mAppTrackerListCall, assign it where the request is built, and enqueue it from there. In onPause I cancel it if it is non-null, because onPause might run before any request has been made. Then I dismiss the dialog and null the field. I dismiss directly instead of relying on the callback's null check, because a cancelled call may deliver onFailure after the pause, and the dialog should already be closed by then. The comment says onResume restarts the load from page 0, so the new dialog and request come from there. I still need to confirm that onResume always creates a fresh mLoadingAlertDialog, since onPause now dereferences it without a null check.

Retrofit reports a cancelled call through onFailure. Without a guard, that path would treat the cancel like a network error. I'll return early when call.isCanceled(). The other screens in this change take the same approach. A test should pause during a pending load and check three things: the call is cancelled, the dialog is dismissed, and no failure dialog appears. It should also check that a real failure with no cancel still shows the error.